The idle-time (inactivity reminder) command sends its fields under misleading parameter names (hour, mins, second, interval, vibrate), which don't match what the device expects. Callers can't tell how to pass the reminder interval and the start/end time window, so reminders get misconfigured.

Today setIdleTime takes hour, mins, second, interval and vibrate. It writes 0x08 into bytes[0]. It runs the first argument through ByteConverter.toBytes and fills bytes[1..4] with the result. Then it casts the other four arguments to single bytes at positions 5 through 8. That packet layout looks like a four-byte interval followed by a start hour, start minute, end hour and end minute. The names say something else, so anyone calling this puts values in the wrong slots. I'll keep the byte layout as it is and rename the parameters to interval, hourStart, minuteStart, hourEnd, minuteEnd, in that order, so they match what each byte means.

Because the positional order in the signature stays the same, existing callers still compile. Their arguments, though, probably need a look to check they really pass interval first and then the start and end times. Values above 255 are cut off by the byte casts, just as before. A test should check that setIdleTime(interval, 9, 0, 18, 30) queues 0x08, then the four interval bytes, then 9, 0, 18, 30.